The festival list adapter names its row holder FestivalDateHolder. The rows show only a festival name and a day text, so "Date" in the name is misleading. The holiday adapter also has a holder named FestivalDateHolder, which makes the two hard to tell apart when reading or searching the code. Each adapter's holder should carry a name that matches its own list, and the app's behaviour must stay exactly as it is today.

Today FestivalsAdapter extends RecyclerView.Adapter with its inner FestivalDateHolder as the type parameter. It inflates R.layout.row_festival in onCreateViewHolder and binds a name and a day in onBindViewHolder. The holder keeps rel_main, txt_name and txt_day and takes no date field, so the name promises something the row doesn't have. HolidaysAdapter has an inner class with the same name, FestivalDateHolder, probably copied from one adapter to the other. Two unrelated holders with one name make searches and stack traces confusing. I'm renaming this one to FestivalsHolder so it matches the adapter and the FestivalsData it shows. The holiday one gets the matching HolidaysHolder in the same pass.

The name appears in several places that must all change together: the generic argument on the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations themselves. If any one is missed, the build fails. The holder is a package-private inner class, so code outside this file probably never names it, but a quick search for FestivalDateHolder across the project is cheap and worth doing. The view IDs, the layout and the try/catch in onBindViewHolder stay as they are. That includes the behaviour where a null entry leaves the row's old text in place.

Since this is a pure rename, no test needs new assertions. It is enough that the project compiles and that the festival list still shows each name and day text as it does now.